The preview content's two sized-box branches read the packed size through accessor names that `PackedSize` does not provide under those names. As a result the preview does not build, even though the rest of the code already uses the getter-style names. Both branches should read the width and height the same way the rest of the code does, so that the preview builds and lays out its box at the intended size.

In `PreviewContent`, two branches each pack a size with `SizePacking.pack`. The width is `Dimens.CONTENT_WIDTH` plus twice `Dimens.SPACING`, and the height is 40. Each branch then unpacks the pair via `PackedSize.width` and `PackedSize.height` and passes the values to `SizeModifiers.size` on the empty modifier. The accessors on `PackedSize` are probably named `getWidth` and `getHeight`, so these calls don't resolve. The fix is to call the getter names in both places.

I could instead add `width`/`height` forwarding methods on `PackedSize`, the way other helper classes are picking up alias methods so that callers' names resolve. That would leave two names for the same read, and here only this file uses the short form. Renaming at the call sites is narrower. Both branches must change together: the second branch, the one guarded by `composer.shouldExecute`, duplicates the first.

The unpacked values must stay in width/height order so the box isn't transposed. A test should check that a preview composed with spacing 8 measures its box at the expected width and a height of 40. I still need to confirm that `getWidth` and `getHeight` return floats, to match `SizeModifiers.size`.